The style-helper code, along with several other modules, does its null checks through the ticket module's TicketScreens class: checkNotNullParam, checkNotNullNpe and similar. Map styling and user-profile code should not have to depend on a ticket-feature class just to assert that a value is non-null. This ties unrelated features together and makes it harder to move or change the ticket code. The same null checks, with the same label strings, should come from a general-purpose place with no feature dependency. Behaviour when a value is null or non-null should stay the same.

Right now LayerStyleHelpers imports app.ticket.TicketScreens and only uses it for null assertions. requireBoolean, the first check in parseVisibility and the check on the result of toUpperCase all go through checkNotNullNpe. newExpressionBuilder, buildExpression and setSymbolProperty check their argument with checkNotNullParam. Each call passes a label string that is probably used in the failure message. Nothing in this class depends on the ticket feature besides these calls.

Kotlin's runtime already provides exactly these helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression-result case. I want every call to map one-for-one onto the Intrinsics method of the same kind, with the same arguments, so the label strings stay unchanged. I could instead add a small null-check class of our own in a common package. But that only moves the coupling somewhere else, and Intrinsics is already on the classpath. I also won't switch to Objects.requireNonNull, because that would change the messages.

Some edge cases need care. setSymbolProperty checks only value and stores value2, and that has to stay as it is. In parseVisibility, the first check guards locale even though the uppercasing uses locale2. I'll keep that order and target unchanged. The exception thrown may differ between the old helpers and Intrinsics, so I still need to check what TicketScreens actually throws. Checking a non-null value has no side effect either way. Once nothing here uses TicketScreens, its import can go.

The same swap has to happen wherever these helpers are used: PaymentComposables, JourneyStore (including equalsNullSafe becoming Intrinsics.areEqual) and StationAnnotationUpdater. JourneyStore's AppContainer.lazy calls should probably become LazyKt.lazy in the same pass, but only if that keeps the behaviour. After that I'll look at whether TicketScreens still needs these methods. For tests, I'd pin down that requireBoolean returns the value it was given. buildExpression should return a builder result that includes what the callback added. Passing null into newExpressionBuilder and setSymbolProperty should still fail with the given label.